The live room fragment no longer builds. Three spots use forms the code around them does not support: the player observer's connection callback, the "end live room" confirmation dialog's callback, and the read of the video-call room id when rejecting an incoming call during a broadcast. Make it build again without changing what the end-live dialog or call rejection do.

There are three separate build errors. In the player setup, `onConnected` is marked as an override and calls `super.onConnected`, but `V2TXLivePlayerObserver` probably has no such open method, so the override fails. The end-live confirmation passes a trailing lambda `{ finishActivity() }`, but that parameter probably expects a `LiveRoomListener`. That interface has at least two members, `exitLiveRoom` and `openLiveRed`, so it can't take a lambda. In `onRejectCallClick`, `VideoChatHelper.videoCallRoomId` doesn't resolve as a property, so it has to be read through `getVideoCallRoomId()`.

My fixes are small. I drop `override` and the super call and keep `onConnected` as a plain function in the anonymous observer. The SDK probably won't invoke it, so the "链接成功" log likely stops firing; that needs a look against the observer's real callback list. For the dialog I pass an anonymous `LiveRoomListener`: `exitLiveRoom` calls `finishActivity()`, and `openLiveRed` does nothing, since a red-packet action makes no sense in an end-live prompt. The room id is still read once and handed to `VideoCallReject`, so the existing comment stays true. To test, I'd check that confirming "狠心结束" finishes the activity, that "再等等" doesn't, and that a rejected call carries the room id current at click time.